The 2.4 model package still builds against the old javax.xml.bind API. It also carries its own copy of nearly every element type (counters, views, notes, areas, properties, columns, keys, display infos and more) that is identical to the shared model types. This keeps the code off the Jakarta XML Binding runtime, and every version needs its own converters for types that never differ. I want the 2.4 model to use jakarta.xml.bind and reuse the shared model types wherever the structure matches. It must still read and write 2.4 documents exactly as before.

The ObjectFactory2 registry in the v2_4 package imports JAXBElement, XmlElementDecl, XmlIDREF and XmlRegistry from javax.xml.bind. It has one factory method per element type, and most of them build a version-local class: Counters2, Views2, Notes2, Areas2, Properties2, Column2, AlternateKey2, Index2, View2, Text2 and others. The structure of those types does not change from one schema version to the next, so the copies add classes and conversion code and give nothing in return. Only types whose shape really differs in 2.4, such as Tables2, Sequences2, Table2, Indexes2 and the materialized view wrappers, need to stay local.

I plan to do two things in the same pass. First, move every JAXB import in the package to jakarta.xml.bind. QName stays on javax.xml.namespace, because it belongs to the JDK and not to the binding API. Second, add a wildcard import of com.garrirel.xml.model and point the factory methods at the shared types. Two of them change by more than dropping the suffix. createControlPoint now returns Point, and createDisplayInfo now returns NoteDisplayInfo, because those are the shared names for the same structures. I keep the factory method names as they are, so any caller that goes through the factory keeps compiling. The field types in DatabaseModel2, Table2, Reference2 and the other version classes move to the shared types in step, along with their getters, setters and javadoc links. If they didn't, the factory would hand out objects those fields cannot hold.

I could write a single-type import for each shared class instead of a wildcard. But the list is long, and the wildcard is consistent with the other files in the package. The risk is name resolution. Unsuffixed names like PrimaryKey, IndexColumns, ViewDependencies, DefaultAdditionalProperties and DefaultAdditionalPropertyType stay unqualified. A class with the same name in the v2_4 package shadows an on-demand import, so for each of these the resolved type depends on where it is defined. I need to check each one and make sure it resolves to the class I expect, and that no leftover version-local class with a shared name shadows a shared type by accident.

The scoped Column declaration needs care. There are two XmlElementDecl entries named Column, and scope decides which one applies. The IDREF variant is scoped to the alternate key column list, so it has to move to AlternateKeyColumns.class, and the JAXBElement it builds must use the same scope class. If other version factories scope a Column declaration to the same shared class and end up in one JAXBContext, the declarations could clash. That still needs a look.

Other work goes with this. The project's build needs the Jakarta XML Binding API and a runtime in place of the javax ones. The version-local classes that are now replaced are probably unused, and once nothing references them they can be deleted. Any converter between 2.4 and the shared model that copied these types field by field can be simplified. The shared types must also carry annotations that match the 2.4 element names, attribute names and propOrder, because otherwise the serialized form would change.

Tests should pin down a few things. A JAXBContext built from ObjectFactory2 must initialize under the Jakarta runtime without name or propOrder errors. A representative 2.4 document must unmarshal and marshal back to equivalent XML. The document should include alternate key columns that refer to table columns by IDREF, notes with display info, and control points. The test should also assert that the unmarshalled objects are instances of the shared types, and that the alternate key column references resolve to the column objects, not to null.